Registering an output message definition on a Process fails when the process has no WSDL manager attached. The call fails with a null dereference instead of recording the message. Processes without a WSDL should still be able to declare output messages, with no port name recorded.

Today addOutputMessageDefinition always builds the MessageDefinition from wsdlManger.getServices()[0].getPort().get(0), casting it to GJaxbTPort and taking its name. When wsdlManger is null, that first call throws. This probably happens for processes built without a WSDL. The definition is then never put into outputMessagesDefinitions. The message QName and the variable name are known without any WSDL, so the only thing the manager contributes here is the port name.

I'll branch on wsdlManger being null. When it is present, I keep the existing path unchanged. When it is absent, I store a MessageDefinition with a null port name. I'm not inventing a placeholder name, because a made-up port would look real to lookups.

Consumers of getOutputMessagesDefinitions, and MessageDefinition's equals and hashCode, still need a look to confirm they tolerate a null port name. This guard doesn't cover a manager that has no services or no ports.

A test should add an output message on a process with no WSDL manager. It should check that the entry is stored under that QName with a null port name and the right variable name.